The drafts screen and several sibling activities depend on helper types from a package called `unnamed`. These include `Intrinsics`, `Unit`, `Lambda`, `Function0` and `DefaultConstructorMarker`, and their members have terse names such as `f`, `e` and `Unit.a`. The project already uses the Kotlin runtime, so these parallel copies make the activities hard to read and risk mismatches when Kotlin code passes or receives these objects. These activities should use the Kotlin runtime's own classes and methods directly. Null-check behaviour and the values returned by callbacks must stay the same.

The drafts activity uses helpers from the `unnamed` package.

- It guards its static click handlers and the launcher's `start` with `Intrinsics.f`, passing names like "this$0", "adapter", "view" and "mContext".
- It checks the inflated binding with `Intrinsics.e(binding, "inflate(...)")`.
- Its two callback classes, `NoOpAction` and `DeleteDraftAction`, extend `Lambda`, implement `Function0`, and return `Unit.a` from `invoke`.

The names say nothing about intent. A reader has to guess that `f` checks a parameter and `e` checks an expression value.

These concepts already exist in the Kotlin runtime:

- `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.
- `kotlin.Unit.INSTANCE` is the unit value.
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function1` are the function types.

A separate `Unit` is probably the real hazard here. If a Kotlin caller receives `Unit.a` and compares it against `kotlin.Unit`, the two are not the same object. Likewise, a class implementing the `unnamed` `Function0` cannot be passed where a Kotlin `() -> Unit` is expected. So I want the activities to reference the runtime classes, not keep the `unnamed` copies.

I could keep the `unnamed` classes and make them delegate to Kotlin, or alias the method names. That still leaves two `Unit` objects and two function hierarchies, and it keeps the cryptic call sites. The cleaner fix is to swap the imports and use the descriptive method names. Behaviour should not change: each check keeps its argument and its exact message string, and each `invoke` keeps its side effect before returning.

Some imports in `unnamed` are not runtime types and stay where they are. In this file that means `EventBus` and `PreferenceStore`. In the other activities it covers `ErrorCallback`, `HtmlUtils`, `ToastUtils`, `ClickFilter`, `Consumer`, `Observable`, `RxView` and `AppInfoUtils`. I also must not touch unrelated logic, such as the hard-coded child view id 2131362809 in `onItemChildClick`, which the comment says must match the id registered in `initListeners`.

The same treatment is needed elsewhere:

- `DeviceNoteActivity` (`Function1` callbacks, several `checkNotNullExpressionValue` calls).
- `CoursePlanActivity`, which additionally uses `Intrinsics.c` on a root view; that maps to `checkNotNull`. It also imports `Function` and `FunctionAdapter`, which belong under `kotlin` and `kotlin.jvm.internal`.
- `AboutUsActivity`.

Probably other activities follow the same pattern, so I'll search for remaining `unnamed.Intrinsics`, `unnamed.Unit` and `unnamed.Lambda` imports. Once nothing references the `unnamed` runtime copies, those classes can likely go, but that needs a check across the project first.

A test should pin down a few things:

- `DraftsActivity.Companion.start` throws a null-pointer-style exception naming "mContext" when given null.
- The static `onItemClick` and `onItemChildClick` reject a null activity, adapter or view with their parameter names.
- The `invoke` of each `Lambda` subclass returns exactly `kotlin.Unit.INSTANCE`.

Beyond that, the main signal is that the project compiles and existing Kotlin callers accept these lambdas without casts.